The activities call helpers from the mvvmhelper ext package through single-letter names: CommExtKt.f, DialogExtKt.g, i.f, l.b and similar. Nobody can tell from a call site whether it shows a toast, opens a dialog or starts an activity. This slows review and makes wrong-helper mistakes easy. The video detail screen should read like the rest of the app: comment validation toasts, the dialog for the lesson query error, and the redirect to login for logged-out users should use the descriptively named extensions. Behaviour must stay the same.

In VideoDetailActivity, three helpers are reached through opaque names. An empty comment triggers i.f("请输入要评论的内容"). A load failure on the "/esw/eswLesson/queryById" path calls DialogExtKt.g(this, loadStatus.a()). Both not-logged-in branches, the collect menu item and the later interaction handler, call CommExtKt.f(LoginActivity::class.java). The names say nothing about what happens, so a reader has to go look up each helper. I'm moving this file to the readable ext functions (toast, showDialogMessage, toStartActivity) that the login, article detail and register screens are also switching to, so every screen uses one vocabulary.

I'll use the extension-receiver forms rather than keep the static-style calls under better aliases. The string receiver gives "…".toast(). Inside the activity, showDialogMessage and toStartActivity can be called without qualification, the same way RegisterActivity calls them. The ext imports then list only the three named functions. The unclear me.hgj.mvvmhelper.b.a load-status type and its a()/c() accessors stay as they are. Renaming them is a separate job, and onLoadStatus still needs them to compare the path.

The edge case is behavioural equivalence. Each new name must resolve to the same implementation as the old one, with the activity as the implicit receiver where the old call passed this. Otherwise the dialog or the navigation could land on a different context. I'll confirm those mappings in the ext package before relying on them. Any test should check three things. An empty comment shows the toast and sends no LeaveMesEntity. A queryById error shows a dialog while other paths fall through to super. A logged-out tap opens LoginActivity instead of toggling the collect state.